The Kotlin settings and debug screens do not compile. The phone-code cell and other cells set their divider flag and text line count in ways the compiler rejects. Everything should build again with the cells looking and behaving exactly as they do now.

In `setTextParams`, `lines = 1` treats `lines` as a Kotlin property. `TextView` probably offers only a `setLines` setter with no matching getter, so no synthetic property exists and the assignment fails. Calling `setLines(1)` directly gives the same single-line setup. In `setCountryAndPrefix` (or its equivalent), `setDrawDivider(drawDivider)` probably no longer resolves. The cells likely expose the divider flag as a `drawDivider` property instead, so I assign `this.drawDivider = drawDivider`. The `this.` is needed because the parameter shadows the property. After that, `requestLayout()` still runs.

The same switch to property assignment is needed wherever cells are configured, such as the passcode and debug screens. The debug screen has its own errors. Its `lateinit currentServer` is assigned in `init` before its declaration, so the declaration has to move above `init`. `Views.fragmentView` also needs `override`. A build plus a quick visual check of dividers and ellipsizing is enough to verify this.